The "say hi" handler in the popular-users home adapter uses meaningless local names. `stmssa` holds the greeting text, and `stal` holds the comma-joined list of greeted user ids. Other files that do the same greeting and save the same list have the same problem. Readers cannot tell what these variables mean without tracing them. The locals should get descriptive names so the code is easier to maintain, and behaviour should not change at all.

In the click handler the adapter does several things. It marks the button "已打招呼" and removes its listener. It picks `MyApplication.Man_Hi_Str` when the user's sex is 0 and `WoMan_Hi_Str` otherwise, then sends that text through `application().sendMessage` to the formatted peer id. It records the id in `Hi_UserMap`, joins every key with commas into a string, and saves that string and `Hai_Time` via `SPUtils.saveHiData`. The logic is fine. Only the names `stmssa` and `stal` hide what the values are.

I'll rename them to `hi_str` and `hi_ids`. Both are method-local, so nothing outside the handler refers to them. `Activity_AutoSayHai` builds the same greeting and id list, so I'll use the same two names there to keep the pattern easy to spot across files. I am not pulling the join loop into a shared helper or switching to a join utility. That would change structure, and possibly order or edge-case behaviour, in what should be a pure naming pass. Persisted keys like "Hi_UserMap" and "Hai_Time" stay exactly as they are, because stored data depends on them.

The result must be byte-for-byte the same behaviour. The first key is stored without a leading comma, ids like 12 and 34 give "12,34" in the map's key order, and the greeting is chosen by the same sex check. A test should pin down the saved string for a map with several ids, which branch supplies the greeting text, and that the button is disabled after one click.